The shocked-trait hit handler is harder to read than it needs to be. It uses a vague boolean named `flag` and has redundant parentheses around call arguments. It should be tidied to match the flamed-trait handler and the flame surge code, so the trait handlers read the same way. Hit behaviour must stay exactly as it is.

Today `onHitEntity` in this mixin does three things on every hit. It calls `m_147240_` on the target with strength 1.0 and the X and Z offsets from target to attacker. It then computes `flag`, which is true for non-player attackers and, for players, only while `f_20921_` is at most 0.2. A lightning chain is created only when the attacker's level has `f_46443_` false and `flag` holds. The name `flag` says nothing about what the value means. The extra parentheses around the offset expressions and around `stack.m_41720_()` are noise.

I'll rename the boolean to `canTrigger`, update the comment that refers to it, and drop the redundant parentheses. I'm not changing any logic: the evaluation order, the comparison against 0.2, the `f_46443_` check and the "dragonsteel" test all stay as they are. The flamed-trait handler gets the same rename and parenthesis cleanup, and the loop variable in the flame surge becomes `target`, which keeps naming consistent. A behaviour test, if one is added, should pin down that knockback still applies on every hit and that chains still fire only under the same conditions.